The generated parser state classes for the parenthesised-expression reductions (StateRPar50, StateRPar66, StateRPar67, StateRPar110 and similar) cast the result of getPrev() back to the exact type it already has. Every visitor method repeats this, so the code is noisy and hard to read, and the casts suggest a type risk that does not exist. The redundant casts on the stack walk should go, and the type system should carry the frame types on its own. Parsing behaviour, the reductions performed and the contents of stack() must stay exactly as they are.

In StateRPar50 every visitor (visitEqual, visitExclEqual, visitIs, visitNot, visitIn, visitTilda, the comparison visitors, visitThen, visitOr, visitAnd, the arithmetic visitors, the "%" visitToken, visitDot) and stack() walk the same four frames. They take this.getPrev() as prev0, prev0.getPrev() as prev1, prev1.getPrev() as prev2 and prev2.getPrev() as prev3. Then they reduce through the factory's is(...) into visitAtomicExpressionOfAny on prev3 and forward the lookahead symbol. The first two steps carry explicit casts to StackState<Expression<?>, StackState<LPar, StackState<Token, ? extends State>>> and StackState<LPar, StackState<Token, ? extends State>>.

The class extends StackState<RPar, StackState<Expression<?>, ...>>. As I read StackState, getPrev() is typed by that second type parameter, so this.getPrev() already yields the Expression frame with its full nested type. prev0.getPrev() likewise yields the LPar frame. The casts restate types the declaration already guarantees. At runtime they can only check the erased StackState class, so they add no real check. They only add line noise, and probably some redundant-cast warnings. The comments in the sibling classes talk about an "unchecked cast relying on the constructor", and that misleads readers into thinking the types are held together by hand.

I want to delete the casts and let the declared types flow. I considered rewriting the locals with val or var, as StateRPar110 already does with Lombok's val. That would hide the frame types, though, and in StateRPar50 the explicit local types document which grammar symbol sits at each depth. So I keep the declarations and only drop the casts on the right-hand side. I also leave the order of the walk, the is(...) arguments and the forwarded visitor calls untouched. In this pass I keep the change to the first two levels. The casts on prev1.getPrev() and prev2.getPrev() look just as redundant and can be looked at separately. I don't want to widen the edit across so many generated methods at once.

There is one edge case to think through. If some caller builds a state with a prev of the wrong runtime shape through a raw type, the removed cast would have failed at this line. Without it, the failure comes at the same line, from the cast the compiler inserts when the getPrev() result is assigned. The constructor's parameter type already rules this out for normal construction, so behaviour for well-formed stacks is identical. The comments explaining the stack layout in visitEqual and stack() stay accurate.

The same pattern repeats in StateRPar66, StateRPar67 and StateRPar110, and probably in further RPar states. Those need the identical treatment so the generated family stays uniform. The comments there that justify the "unchecked cast" become stale once the cast is gone and need a look; they should be reworded or removed. If these classes come from a generator template, the template needs the same change, or the casts will come back on the next regeneration. That still needs checking.

Since this is a pure cleanup, tests should pin down that nothing changed. The module must compile without new warnings. Existing parser tests must pass. There should be coverage that a parenthesised call followed by each forwarded lookahead ("==", "is", "in", "+", ".", "%" and so on) still reduces to the same tree. stack() on StateRPar50 should still return the four nodes in the same order.